The DNS-resolution callback in the network diagnosis screen still extends the callback nested in DomainDnsResolutionRequest in the request package. The personal-center request types now live in the event package under new names, so this callback has to follow or it breaks.

DnsResolutionCallback extends DomainDnsResolutionRequest.Callback, imported from the personalcenter.request package. It holds the diagnosis activity and takes a LifecycleOwner in its constructor. The request classes are being relocated to the personalcenter.event package, and DomainDnsResolutionRequest becomes DomainDnsRequest. Once that happens, this import no longer resolves. Keeping the old class around as an alias would leave two parallel homes for the same contract, so I'd rather just retarget the import and the superclass.

The nested type stays named Callback, so nothing inside the class should need renaming. I still need to check that DomainDnsRequest.Callback keeps the same constructor parameters and abstract method signatures, probably a List of PersonalCenterDomainDNSResolutionEntity, so the existing overrides still line up. RecentlyReadListCallback gets the same move to RecentlyReadListParams.Callback. I should also search for any other leftover references to the old request package. A compile of the module, plus a run of the diagnosis screen confirming that DNS results still reach the activity, is the check that matters.